If I change the cloud sync direction and close the sync dialog right away, the new direction is lost. The debounce that applies a direction change is still pending at close and gets cancelled. A direction chosen just before closing should be kept, both by the sync mechanics and in the saved preference.

Today close() cancels directionDebounceJob and clears it. Whatever direction the user picked inside the debounce window never reaches syncCoordinator.setDirection. It is never stored in mechanicsDirection and never persisted. The UI state already holds the chosen direction, so the fix is to check at close whether the debounce job is still active and, if it is, take stateFlow.value.direction as the pending value. Then I apply that value immediately rather than discard it. I only do this when the job is active, so closing after the debounce has fired doesn't repeat the work.

Persisting is the awkward part. The host stops collecting the view model's commands once it closes it, so any command I emit here would probably be dropped. I'll follow the existing persistProviderPreferenceNow pattern and add a persistDirectionPreferenceNow callback that defaults to a no-op. AppGraph wires it to workspaceViewModel.cloudSync::onCloudSyncDirectionChanged. The test opens the view model with the current direction, sends DirectionChanged with a different one, closes at once, and asserts that the workspace's deviceAppState.cloudSyncDirection equals the new choice.